The view models extending BaseViewModel supply their starting state in inconsistent ways. Most override `initialState()`, some use an `initialState` property getter, and one uses `createState()`, all without a type parameter. The base class should be generic over the state type, and every subclass should declare its starting state the same way, so the contract is uniform and type-checked.

Right now VeldaNoCartViewModel extends a non-generic BaseViewModel and overrides `initialState()` to build a VeldaNoCartUiState from the steps held in `cartDataState`. That state is read lazily from the SavedStateHandle so the steps survive process recreation. Other subclasses diverge: TariffLinesViewModel and TariffLineDetailViewModel override an `initialState` property getter, and CheckAddressViewModel overrides `createState()`. With BaseViewModel becoming `BaseViewModel<UiState>` and exposing a single `createInitialState()` hook, every subclass has to pass the type argument and rename its override. Otherwise it won't compile.

For this class I'm keeping the body unchanged and only changing the supertype and the override name. Putting the state type in the base class probably lets subclasses name their concrete state type later. For now each one passes `UiState`. Two subclasses need a `uistate.UiState` import added. One thing to check is when the base class calls `createInitialState()`. If it runs during construction, this lazy `cartDataState` must still be readable from `savedStateHandle` by then. A test should confirm that the initial state still carries the saved steps after the SavedStateHandle is restored.